The homework student list loads students for the wrong academic year. It asks the server using the login session's id instead of the year the user has selected, so switching years shows stale or empty lists. The list should follow the selected year, and the network check should match the rest of the app.

When `loadStudentList` calls `getHomeWorkStudent`, it passes `AppUtils.SessionPrefs.getSessionId()` in the year position. That is the login session's id, not an academic year. Other screens send `getSelectedYearId()` as `year_id`; the faculty leave screens are being moved the same way. So the year argument here should be the selected year too. That way the student statuses match the homework the teacher picked for that year.

Both `loadStudentList` and `submitHomeWorkStatus` start with a guard built on `CommonUtil.isInternetAvailable`. I'm switching both to `isNetworkConnected` to match the other callers. I still need to check that it returns early the same way when offline and doesn't quietly drop a message. The `Integer.valueOf` wrap stays, so an empty or missing selected year id would throw. That needs a look. A test should pin down that the request carries the selected year id. It should also check that nothing is sent when the network is down.